The search runnable reads and writes the view model's LiveData-style flags through methods with unclear one-letter names, f() and q(). That makes the search flow hard to read and out of step with standard Android LiveData usage. It should use the usual value accessors, and searching must behave exactly as it does now.

Right now the runnable stores the typed text as searchQuery. It then reads pageLoading through f(). If that value is non-null and false, it calls adapter.clearAndRefresh(). Next it uses q() to set pageLoading to true, swipeRefreshing to false, internetAvailable to false and footerVisibility to View.VISIBLE, and then calls searchOrders with the text. The names f() and q() say nothing about what they do. I read them as the getValue()/setValue() pair, so I am switching to those names and keeping the logic, the null check and the order of the flag writes the same.

I have to confirm that q() really is the synchronous setValue and not postValue. That matters because setValue has to run on the main thread, and this runnable probably runs from a main-thread handler. The same renaming is going into PastOrderFragment, CartFragment and CartViewModel. A few spots in CartFragment still call q() or f() and need a look. A test should check three things: a null pageLoading skips clearAndRefresh, a false one triggers it, and afterwards the four flags hold true, false, false and VISIBLE.